Shift-clicking an item from your own inventory while the Daily Quests board is open can push it into the board's slots, and the next board refresh replaces those slots, so the item is lost. Shift-clicks should leave everything in place and the item should stay in the player's inventory.

DailyQuestMenu extends class_1707 and does not override the quick-move handler, so it probably uses the generic container behaviour. That behaviour moves a shift-clicked stack from the player section into the menu section. On this board the menu slots only hold icons, and each rebuild() writes new icons over them. Any real item placed there is overwritten on the next rebuild and disappears. I could try to block inserts on each slot, but every way of moving items would need the same guard. Overriding method_7601 to always return class_1799.field_8037 stops shift-click transfers in both directions at once, and the icons never need moving anyway.

The test should give Alice five stone and open the board, which reports 63 slots. It should then quick-move from slot 54, which probably falls in her own inventory section. Next it clicks slot 26, probably to force a rebuild, closes the board and checks that her inventory slot 0 still holds 5 minecraft:stone. The existing assertions on the icons should keep passing.